The coverage-and-costs remote APIs declare bare, untyped `Single` return types. Callers therefore get no compile-time check of what a call emits. Some response model names also don't follow a consistent naming convention; the member transition model, for example, lacks the usual Response suffix. The API contracts should state exactly what they emit, and the names should be uniform, so that mismatches show up at compile time.

Today `MemberTransitionRepositoryImpl.getMemberTransitionDetails()` returns `Single<DataResult<MemberTransition>>`. It records a "Started" flow eagerly, before subscription. It then maps the executor result into `DataResult.Success` and logs the outcome. The `MemberTransitionApi` interface it serves declares only a raw `Single`, so the typed override isn't really anchored to the interface. The same raw-type problem runs through the accumulator, billing, cost estimate, paperless, plan information and pending claims APIs. I'm giving every interface a `Single<DataResult<...>>` return type with its concrete response model. I'm also renaming the model to `MemberTransitionResponse` to match siblings like `GetPaperlessPreferencesResponse`.

In this file, that means updating the import, the override signature and the explicit type argument on `map`. The "the Single never fails" contract and the flow recording stay the same. The rename ripples outward. The use case imports have to change, and so do the other renamed models such as `HypwUserTypeResponse` and the health payment models. Helpers like `isGuarantor` and `getEntitlementByEntitlementCode` now come from holder objects, so their call sites probably need a look too. Tests should pin down that success emits `DataResult.Success` carrying the `MemberTransitionResponse`, and that errors still arrive as a value rather than a failed Single.